Several test classes each carry their own copy of the code that runs ffmpeg/ffprobe and reads a media file's duration, along with ad-hoc local HTTP servers. The preview test in DrawTest should stop duplicating this. A failing ffprobe should also report its output clearly.

In DrawTest's preview test, ffmpeg is started through a raw ProcessBuilder with inheritIO, and its exit code is asserted. ffprobe is then started separately, and its stdout is parsed as a double without the test ever waiting for it or checking its exit status. If ffprobe fails, the test breaks with an obscure NumberFormatException instead of a message showing ffprobe's output. AudioClipTest has its own private run/ms helpers and DubbingTest its own private run helper that do this better. The same helpers are being moved into AppDriver as run and durationMs, so DrawTest should call those too.

AppDriver.run merges stderr into the output it captures and puts that output in the failing assertion. With ffmpeg running under "-v error", errors still show up. Its stdout is no longer inherited, which is fine here. durationMs multiplies by 1000 and truncates to int, the same as the old inline cast. The rest of the test, including PreviewVideoActivity.show and the duration-based assertions, stays as it is, so the test passing unchanged pins the behaviour.